The confirm-dialog callbacks in the order tracking screen have login-style names, though they have nothing to do with login. The names also cross over: the plain "cancel order" dialog uses the refund-named callback, and "cancel and request refund" uses the cancel-named one. Each callback should be named for the tracking action and dialog it serves, so readers stop misreading the flow. Behaviour should stay the same.

Today, in XiadanTrackFragment, the first button's confirm dialog takes LoginSuccessListener for status 1 ("确认付款吗？") and LoginUpdateListener for statuses 3, 4 and 5 ("确认收货吗？"). The second button takes LoginRefundListener for status 1 ("确定取消订单吗？") and LoginCancelListener for status 2 ("确定取消订单并申请退款吗？"). Each is a UiUtils.ConfirmCallback that holds the TrackButtonClickListener. The Login prefix tells a reader nothing, and the cancel/refund names are swapped relative to the dialogs that use them. I rename the classes after their dialogs: TrackPayCallback, TrackReceiveCallback, TrackCancelCallback and TrackCancelRefundCallback. The old names map one-to-one onto the new ones.

The cancel pair is the delicate part. The class now behind the status 1 cancel dialog is the former LoginCancelListener, and the one behind the status 2 refund dialog is the former LoginRefundListener, so I swap their doc comments to match. Both comments say the callback runs cancelOrder, but I still need to compare the two bodies to be sure that swapping which class each dialog uses changes nothing. The pay and receive comments name confirmReceipt and confirmOrder. Those methods need a look to check they fit their dialogs. No other references to the old names should remain. A test should press each button in each status, confirm, and check which action runs.